The callbacks the Groups list adapter uses to talk to its fragment have names that have nothing to do with what they do. "closeSearch" starts selection mode, "openSearch" opens the create-group dialog, "setSearchQuery" opens the rename dialog, and "setLoading(true)" shows the empty view. The adapter's "deleteSelected" deletes nothing. It only ends selection. Comments scattered through both classes are the only thing that explains each mismatch, which makes the code easy to misuse. I want every one of these names to describe the Groups screen action it performs, and behaviour must stay exactly as it is.

Right now GroupsAdapter drives GroupsFragment through ListCallbacks, and the method names look borrowed from some generic list or search screen. When the first item is selected, toggleSelection calls closeSearch, and that starts action mode. deleteSelected calls addItem, which ends action mode, and then unselects the items. updateEmptyState passes true to setLoading only when no groups remain, because that call really toggles the empty view. The popup menu calls openItem to create a list from a group and setSearchQuery to show the rename dialog. The add button calls openSearch. removeItem gets a count and shows the undo snackbar, and selectItem scrolls. The only reason any of this is readable is the comments that translate each call.

The fix is to rename, not to add a translation layer. I could keep the old interface and add well-named wrappers in the fragment, but then the misleading names would still be the contract. So ListCallbacks gets names that match each action: startSelection, endSelection, setEmptyVisible, createListFromGroup, showRenameDialog, showAddDialog, onGroupsDeleted and scrollTo. The adapter's deleteSelected becomes clearSelection. Once the names say what happens, most of the translating comments can go, including the fragment's class note. The interface javadoc then just states that GroupsAdapter calls these and GroupsFragment implements them. Every call site changes in step: the fragment's add-button listener, onActionItemClicked, onDestroyActionMode, and the comment in setTitle. showDeletedCount becomes openGroup, and I still need to check what calls or implements it so the meaning matches. I also need to look for any other class that implements ListCallbacks. While I'm in the fragment, the bare API level 21 check can use Build.VERSION_CODES.LOLLIPOP.

Ordering must not change. In onActionItemClicked, deleteGroups reads and sorts adapter.selectedPositions, so it still has to run before clearSelection clears them. In toggleSelection, startSelection has to run before setTitle, because setTitle depends on actionMode already being set. Unselecting the last item still returns early through clearSelection without setting a title.

This is meant as a pure rename, so tests should pin down behaviour. Selecting the first item starts action mode and sets the title. Unselecting the last item ends it. Deleting removes the groups and then shows the snackbar with the deleted count. The empty view shows only when getItemCount is zero. The rename and create-list menu actions still open the right dialog and screen.